When a wage record is saved, its entries need to be read back for that specific record. Today the entry controller bean only accepts a prepared entity view for fetching a collection of entries. That is awkward for the save path, which just wants to ask for a record's entries with a plain OQL query. The entry collection should be fetchable by OQL string instead.

Right now WageRecordEntryControllerBean.getWageRecordEntryCollection takes a Context and an EntityViewInfo. It wraps the result of ObjectBaseControllerBean's getCollection(ctx, view) in a fresh WageRecordEntryCollection. The bean also fetches a single entry by IObjectPK through getValue, and that method stays as it is. The save logic wants to pull a record's entries with a simple OQL filter on the parent. Building an EntityViewInfo just to express that is needless ceremony. I'll switch the parameter to a String oql and call the base getCollection(ctx, oql) overload, probably present alongside the view-based one. I'm not keeping both overloads, because only the OQL path is needed. After this, EntityViewInfo has no use left in the file, so its import goes.

Existing callers that pass an EntityViewInfo must be found and converted. The generated interface or local/remote facade for this bean, if one declares the view signature, probably needs the same change too. The class comment should mention the OQL read on save. A test should check that an OQL naming one record's id returns exactly that record's entries in a WageRecordEntryCollection. It should also check that a record with no entries yields an empty collection.